The handwritten Gradle Kotlin DSL accessors for the Dokka configurations (dokkaHtmlGeneratorRuntime, dokkaGfmRuntime, dokkaJekyllRuntime, dokkaPlugin and similar) forward their configuration lambdas to Gradle's `add` overloads in a way that can fail to compile or misbehave against some Gradle API versions. They should build cleanly and keep working for build scripts that pass a configuration block, without changing how users call them.

Each overload that takes a lambda, such as the `DependencyConstraintHandler` variant with `block: DependencyConstraint.() -> Unit` or the `ArtifactHandler` variant with `configureAction: ConfigurablePublishArtifact.() -> Unit`, is declared `inline` but does not call the lambda itself. It hands the lambda as a value to `add(name, notation, block)`. Kotlin only accepts passing an inlined lambda parameter onward if the receiving parameter is itself inline. If the Gradle `add` overload is not inline, the compiler rejects it as an illegal use of an inline parameter. Keeping the lambda inlinable gains nothing here, because it always ends up as an object.

I am marking these parameters `noinline` rather than dropping `inline` from the functions. That keeps the declarations in the same shape as the surrounding accessors and as Gradle's own generated accessors. The JVM signatures probably stay the same, but the API dump still needs a check. The same fix applies across every accessor file for HTML, GFM, Jekyll and plugin configurations, including the deprecated ones. The one-argument overloads need no change. A test should compile a build script that calls each accessor with a configuration block and check that the block is applied to the constraint or artifact.